The listener that records each ExpandableTextView's expand state implements an interface whose type and callback names are unreadable one-letter placeholders. It should use the library's descriptive expand/shrink listener names. That way it reads clearly and keeps compiling against the library's API.

Right now ExpandStateListener implements ExpandableTextView.c_2 and overrides a(...) and b(...). Both methods do the same thing. Each reads the view's tag, ignores a null or non-Integer tag, and otherwise stores textView.getExpandState() in the tagStates SparseArray under that Integer key. The names say nothing about which callback fires on expand and which on shrink. The interface is probably being renamed in ExpandableTextView itself, to OnExpandListener with onExpand and onShrink. If so, this class has to follow or it will not compile.

I only rename the implemented type and the two overridden methods. a maps to onExpand and b to onShrink, which is probably the ordering the library uses. That still needs a look against the interface definition. The bodies stay as they are, including the tag filtering. Any callers that register this listener, or other implementations of the old interface, still need checking. A test should confirm that expanding and shrinking a tagged view each record the current getExpandState() under its tag, and that an untagged view leaves tagStates untouched.